Our activities and the video adapter still put an explicit downcast on every findViewById result, such as (TextView), (RelativeLayout) or (ChangVideoView). Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks, draw lint warnings, and double the places to edit when a layout widget's type changes. The goal is binding code with no redundant casts in the play screen and the other caller screens, with exactly the same runtime behaviour: the same views bound to the same fields, the same banner logic, the same defaults.

In onCreate, the main play activity binds about ten views: the video, photo and avatar views, the phone and action texts, the download button, progress bar, layout and text, and the animated icon. Each one has a hand-written cast, even though every target is already a typed field. The banner block behind the time check has the same cast on the LinearLayout container. All of these casts are redundant. With the generic findViewById, Java infers the return type from the assignment target, whether that is a field or a local declared as LinearLayout.

I am dropping the casts rather than moving to view binding or a binding library. View binding would touch the layouts, the build config and every field, and that goes well beyond a cleanup. Removing the casts keeps each field, each id and the order of lookups the same. It is purely compile-time, so nothing changes at runtime. The bytecode still contains a checkcast to the inferred type, so if a layout id ever points at the wrong widget type, it fails the same way it does now. I am leaving everything else as it is: the phone-number default read from PrefsUtils, the five-second im_time gate with Math.abs, and the bannerAd destroy-and-recreate. The odd spacing in "avatarView =findViewById" is cosmetic, and I keep it to keep the edit minimal.

For consistency, the same treatment goes to the down-play, down, and main activities, including their header views inflated with headerView/headView.findViewById, and to the VideoAdapter item bindings. I should check that compileSdk is at least 26, where findViewById is generic, or nothing will compile. There is no behaviour to test beyond a clean build and a smoke run of each screen showing its views and banner as before.